When the app is opened from a push or deep link that routes to the search page but carries no keyword (for example, params of "{}"), MainActivity does not end up on the search tab. Such a link should still land the user on search instead of leaving them somewhere else.

A route of page "search" with empty params probably fails today because the routing expects a keyword in params and does nothing, or does something else, when it is missing. That leaves the user on whatever tab MainActivity opens by default. The fix belongs in the routing code MainActivity uses for the "page"/"params" extras, which still needs a look. The rule to adopt: a missing keyword simply means the search tab opens with no query. Refusing the route is the wrong choice. A related case covered in the splash tests is a deep link that lacks a listed parameter; that parameter should be dropped, not passed along as blank.

The test should build an Intent for MainActivity carrying page "search" and params "{}". It launches that through AppHarness, settles, and asserts that getCurrentFragment() is a SearchPage. This needs RuntimeEnvironment for the application context. The test should not depend on any search results, only on which tab is shown.